Russian view counts pick the wrong word form for numbers like 111, 112 or 1013. They come out as просмотр or просмотра, but Russian grammar requires просмотров for anything ending in 11–14. Counts of 5–20 already work correctly. The fix should make labels for large counts read naturally.

Right now the helper takes `units = count % 10` and forces `units` to 0 in three cases: when `countStr` contains "m" or "k", or when `count` falls within 5–20. So 11–14 come out right only because they are inside that 5–20 window. Once the number goes past 100 the window stops applying, and 111 has a last digit of 1, so it gets просмотр. The real rule depends on the last two digits. Anything ending in 11–14 takes the plural genitive.

I'm keeping the existing 5–20 check and adding a condition on `count % 100` between 11 and 14 that also sets `units` to 0. The check goes in the same if, and I'm updating the comment to match. I could rewrite the 5–20 range as a general modulo-100 teen check, but I'd rather not change behaviour for other inputs. Cases like 15–19 are already covered by `units`, because 5–9 and 0 fall through to просмотров. Tests should cover 111, 112, 114 and 1011 giving просмотров, while 101 gives просмотр, 122 gives просмотра and 115 gives просмотров.